Cancelling a delayed main-thread callback through SdkUtils.cancelMainThreadCallback has no effect: a runnable scheduled with postToMainThreadDelayed still runs after its delay. Callers need cancellation to work so that timeouts and deferred work can be stopped reliably.

Right now postToMainThreadDelayed wraps the caller's runnable with wrapWithErrorHandler and posts that wrapper with postDelayed. cancelMainThreadCallback then calls removeCallbacks with the original runnable. Handler removal matches by instance, and the queued message holds the wrapper, so nothing matches and nothing is removed. The existing comment already admits this. One fix is to keep a map from each runnable to its wrapper. That adds state that has to be cleaned up when a callback runs or is cancelled. I prefer posting the wrapper with postAtTime, using the original runnable as the token and SystemClock.uptimeMillis() plus the delay as the time. That is the same timing postDelayed gives. Cancellation can then be removeCallbacksAndMessages(runnable), which removes everything posted under that token.

If the same runnable is posted more than once, one cancel drops every pending copy. That is probably the right behaviour. Cancelling after the callback has already run does nothing harmless. Other post helpers that wrap without a token still need a look. Those posts cannot be cancelled this way. A test should check that a runnable posted with a delay and then cancelled never runs. It should also check that an uncancelled one still runs after the delay, with exceptions still going through the error handler.